The private helper in Vidoess, and its twins in the other reward and redeem screens, is called `login()`, yet it only posts the user's new point balance to the server. The misleading name makes the points flow hard to follow and invites misuse. Give it a name that says what it does.

In Vidoess the private `login()` sends a POST StringRequest to the upsa.php endpoint. At both call sites it runs right after `serverData` is set from `points` and `submitData` logs the "Admob Interstitial 1 Point" entry, and just before the screen starts Main4Activity. So it pushes the updated balance to the server and does no authentication at all. The same misnamed helper exists in Redeem, Referearn, DailyCheckin, VideooActivity, VideoActivt, PayFragment and RedeemActivity, where it sits beside balance deductions or point awards.

I rename it to `updatePoints()` in every one of those classes and update each call site, without changing the request body or call order. A pure rename keeps the change easy to review. Pulling the near-identical copies into one shared helper would be tempting, but they post to several different URLs and may handle the response differently, so that needs a separate look. Because the method is private, nothing outside each class depends on the old name. A build that still compiles, plus checking that the balance still updates after an interstitial, covers it.